In the offline exam list on the home details screen, exam rows can show the wrong button label after scrolling. A recycled row seems to keep the text from the item it showed before. Each row should always show the label that fits its own status.

When an exam row (view type 1) is bound, the code sets the title and subtitle. It hides `tv_btn` and `img_finish_state` so recycling cannot leak their visibility, then the status branches for 0, 1 and 2 decide what to show. Visibility is reset but the button's text is not. Probably at least one status branch gives the button a different label, while another relies on the label from the layout. Once a holder has shown the changed label, it keeps that text when rebound to an item that expects the default.

I want to reset the text to the exam label (`R.string.cbs_enter_exam`) right next to the visibility reset. The other option is to set the text explicitly in every branch. That is easy to miss when a branch is added later, and the reset-then-override pattern is already used in this block. For a status other than 0, 1 or 2 the button stays hidden, so its label there does not matter. I still need to confirm that `cbs_enter_exam` matches the text the layout gives `tv_btn` by default. A test should bind one holder to an item whose status changes the label, then rebind the same holder to an item that relies on the default, and assert that the button shows the exam label.